The login helper has moved to a session-state API and no longer exposes accountData, so the attestation code that still reads the account ref from it for its "ten minute timeout active (by server)" warnings no longer builds. Those warnings should still record the current account ref, now taken from the session state. Separately, the attestation retry bookkeeping can only be changed from inside the attestation object: the "failed once already" flag, the Play Integrity first-fail start time and the ten-minute timeout start time. Other code, tests included, needs to be able to set or reset them directly.

In the SafetyNet and Play Integrity branches, the object calls startTenMinuteTimeout(true) when the server signals a timeout. It then builds a message with the deviceId and the accountRef and logs it as a non-fatal under "bff_retry_logic". The accountRef comes from LoginHelperHolder.getInstance().accountData.value. That property is being replaced by sessionState across the app; the checkout prefs code reads it the same way. So I point both messages at sessionState.value?.accountRef. The null-safe access stays. When nobody is logged in, the message shows "null" for the ref, as it did before.

The three prefs setters all write into the "SafetyNetBff" preferences and are private today. I could add one combined reset function, but callers probably need to set each value on its own: clear the flag, zero a timestamp, or seed a timeout start in a test. Making the existing setters public is the smallest change and keeps each one writing the same key as now. Their bodies stay the same. The object exposes deviceId as a property rather than a getter method; the product repository reads it that way. Anything else that still references accountData, LoginHelper2.canSoftLogin or getDeviceId() needs a look so the build is consistent.

A test should check that each public setter's value is read back by the matching logic. For example, after setTenMinuteTimeoutStartTime the timeout counts as active or expired as expected, and setAttestationFailedOnceAlready(false) sends the next failure down the first-failure path. It should also check that the timeout warning includes the accountRef from the session state, and that it says "null" when there is no session.